Intent extras and type values are keyed by raw string literals scattered across the push and fence code. The sender and the receiver of a notification intent must agree on these strings by hand, and a typo silently breaks delivery. Make each key have one shared definition.

Right now Notification's action-building code puts the id, action, value, type and expiration into the Intent under literal keys like "EXTRA_ID" and "EXTRA_EXPIRATION". NotificationActionActivity then has to read them back with matching strings. Nothing ties the two sides together. The same thing happens with the "PUSH" and "FENCE" type values, the push broadcast action string and the configuration key names. I want the keys owned by NotificationActionActivity, since it is the consumer of these extras, and the Intent building here should reference those constants. The key text itself probably shouldn't change, because pending intents created before the change would otherwise carry extras under keys the activity no longer reads.

This is one piece of a broader sweep. The type checks in PushFencesController and NotificationActionActivity, FencesCheckingService's Notification construction, the re-broadcast in GCMIntentService, FenceParser's "ID" column and CustomPushFencesController's configuration reads all move to constants as well. A test should build the intent and confirm that NotificationActionActivity reads back each value, including a null expiration.